The sensor listeners and their update coroutines are typed against opaque, unclear helpers (T8.s_2, R8.t0_2, R8.y_2.w, R8.J_2.a). So nobody can tell what they emit into, how work is launched, or on which dispatcher. They should use the standard kotlinx.coroutines types and builders directly, so the code is readable and builds against the normal library.

MagneticFieldListener keeps its output sink as a T8.s_2 and its pending work as an R8.t0_2. For each new reading it cancels any previous job and then starts a fresh MagneticFieldUpdateCoroutine through R8.y_2.w, passing R8.J_2.a, a null, and a trailing 2. Those names say nothing. From how they are used, the sink is probably a ProducerScope, since the coroutines call j() on it after casting to T8.r_2. The launcher is most likely launch with default start, and R8.J_2.a is most likely the Default dispatcher. I'll type the sink as ProducerScope and the job as Job. I'll call BuildersKt.launch on the locationFilter scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT spelled out, not rely on a synthetic defaults mask.

The same pattern runs through RotationSensorListener, PressureSensorListener, MagneticFieldUpdateCoroutine and OrientationUpdateCoroutine. Their constructors, fields and emissions all have to move together, with j() becoming offer() on the sink. The magnetic coroutine's GeomagneticModel reference probably needs repointing to whatever model class the project actually provides. The locationFilter scope's definition also needs checking.

A test should feed readings through the listener and check two things. A MagneticField must reach the channel. A reading that arrives while a job is pending must cancel that job. After each run, job must end up null.